On the search screen, every keystroke in the game-name box fires a search, and each one saves whatever is typed into the search history. Typing a name leaves a row of half-typed fragments in the history tags. The history tags on screen also do not refresh when an entry is saved. Each new search empties the result list before the reply arrives, which can leave the list out of step with what is shown. Only deliberate searches should be recorded. The tags should update right away, and old results should stay until new ones arrive.

Right now `SearchGame` clears `mAllSearchResultData` before sending the request, but the adapter is only notified when a non-null response comes back. If the response is null, the backing list stays empty while the RecyclerView still shows the old rows. To fix that, I move the clear into the success path, just before `addAll`. Then a null or failed response leaves the previous results in place, and the data always changes together with `notifyDataSetChanged`.

The history problem comes from `doSearch`, which the text watcher drives on every text change. It goes through the same `SearchGame` and the same history block as a tag tap or an explicit search. I want typed searches not to save history. One option is to add a parameter to `SearchGame`, but other callers would then need updating. Instead I set a `mInSearch` flag around the call in `doSearch`. `SearchGame` reads it into a final `saveHistory` local right away, before the request goes out. The callback runs later, after the flag has been reset, so it must use the captured value and not the field. Both history branches need the extra check: the one that appends to an existing `splist` and the one that creates a new list. The existing rules stay as they are: the edit-box text is recorded instead of `s`, there are different minimum lengths in the two branches, and the oldest entry is dropped once the list exceeds 5.

After the history is written to SPUtils, the flow layout still shows stale tags. I call `idflowlayoutadapter.notifyDataChanged()` there. I also make sure the text watcher is registered only once. If the setup code runs again, a second `mSearsyhatch` registration would fire every search twice. Removing it before adding it is harmless when it is not yet registered.

A test should cover four things. Typing text that triggers `doSearch` must leave the saved `listStr` unchanged. A tag tap or explicit search with at least two characters typed must add an entry, and the flow layout must show it. A null response must leave the previously displayed results and the backing list intact. Finally, one text change must send exactly one search request.